After logging in to the game, the app never asks the server for the player list, and it never fetches the polar of the boat being sailed. Routing can't work without that polar, and the player list (names, followed flag, level) is needed for showing other skippers. The app should ask for the players once the login succeeds. Once a boat state comes back, it should ask for that boat's polar, keep it and save it, and do so once per boat. Tests should also cover pushed server messages: boat-state pushes update the screen, other pushes are ignored, and a session-end push logs the user out.

Right now, when a boat state arrives, the activity callback stores it in boatState, stamps lastBoatStatePollMillis and calls showBoatState. Nothing else happens. onLoggedIn only calls invalidateOptionsMenu. So the activity never has a polar, and it never has a list of other players. Both have to come from the game server, so the fix is to send two more requests through the same request builder that the boat-state fetch already uses.

The polar request belongs right after a boat state is accepted, because the boat's polar id only becomes known then. I guard it two ways. state.boat must not be null, and either polar is null or polar.vrPolarId differs from state.boat.id. Without that guard, every boat-state poll would refetch an identical polar. The player list needs no boat data, so onLoggedIn is the natural place for it. I give the two event keys public constants on MainActivity. That way the test can register replies under the same names the code sends, and the strings don't drift apart. I'll put the parsing in callback classes in app.race, next to the existing request helpers. Whether the polar callback is what writes the saved copy to preferences still needs a look when I wire it up.

This breaks an assumption in the existing login test. It reads the last element of the fake server's sent list and expects Game_GetBoatState. Once a boat state is handled, a Game_GetPolar may go out after it, so the last request is no longer reliable. I'll change that check to look for any sent request with eventKey Game_GetBoatState, raceId 440 and legNum 1. That is stricter about the request's content and no longer depends on ordering.

One new test should drive the whole flow. Log in with a canned players reply and assert that players.get(0) has displayName "Mate" and followed true. Then pick a leg through the pickedLegJson preference, which triggers the boat-state fetch. Its reply carries a leg boat with polar_id 6, and the boat's id is probably parsed from that field. Then the canned polar reply comes back, and I assert that polar.vrPolarId is 6, that the sail speed table has 8.0 at [1][1], and that the mBoatPolar preference contains "Class 40". Together these show that the request was sent, the answer was parsed, and the result was persisted.

A second test should pin down pushed messages, which nothing covers today. The fake server's push entry point, reached through the unclearly named c.c.a.f.a_2.c class, delivers a named reply as a server push. A ScriptMessage with extCode boatStatePush should update boatState.pos.lat and boatState.speed. A ScriptMessage with another extCode, and a FriendMessage, must leave speed unchanged and keep isLoggedInToVr true. A SessionTerminatedMessage must clear isLoggedInToVr and make loginButton visible again. Checking the dropped messages between the two real ones makes sure the filtering is actually exercised.

For manual checks, the Start launcher gets a "push NAME" command. It calls the same push entry point and then waits briefly, so a scripted session can show a pushed boat state or a session end on screen. Its doc comment should list the new command along with the others.